The awards tests cover only competitions that are still open. Nothing checks that an ended competition can still be reached from the app's start. A competition whose end date has passed should appear under the ended divider, below the open competitions, on the competitions page reached from More → 比赛活动. Opening it should show its entry tag. From its entries page, the tag toggle should open the rules sheet that explains submission requirements. Without a test for this path, past competitions could quietly become unreachable.

The existing test in CompetitionAwardsTest adds a competition to server.creator.competitions, starts on the More tab, and removes the competition in a finally block. I want a second test with the same shape. It uses a stubs.server.Competition with a negative endsIn of two days, so the competition counts as ended. The competitions list probably places ended entries after the open ones. That means the row may be far down, and the list may not have loaded when the test first looks. So I keep retrying a scroll on the last node with hasScrollToIndexAction inside compose.until with a 60-second timeout, wrapped in runCatching, until performScrollToNode finds "春季创作赛". This matches the scrolling approach other creator tests use.

These pages sit under the bottom bar, so I invoke SemanticsActions.OnClick directly rather than performClick, as the other studio tests do. After opening the competition I wait for "参赛标签：春季赛", which confirms the detail page shows the entry tag. Next I tap "反馈作品", then the "当" toggle. Then I wait for the sentence about meeting the time, tag and entry requirements of the version current at submission. That text is what the rules sheet should show.

The test needs imports for the until helper, onLast, hasScrollToIndexAction, performSemanticsAction and SemanticsActions. Cleanup removes the stub competition so other tests see an unchanged server. The long timeouts allow for Robolectric being slow when loading network-backed lists.